The full-screen interstitial adapter no longer lines up with the shared ad loader and listener contract, which has been reworked in other parts of the project. It still calls the old show entry point on the loader, the old error helper, and the detailed error callback on the listener. The adapter should use the current loader and listener API so it compiles and behaves the same as the other adapters. Video errors, show failures and not-ready ads should keep reporting error code 11600 with their existing messages.

Right now the adapter sends every failure through onAdError: the onVideoError callback, onInterstitialFullShowFail (message built from adError.code and adError.message), and the "TTInterstitialAd is not isReady" branch in the show path. After the mediation config loads, it calls adLoader.showAdWithListener both inside the config callback, after unregisterConfigCallback, and on the path where the config is already there. The error helper near the bottom reports a simple event and then calls listener.onErrorDetail(11600, msg, channel, scene).

Other files rename the loader method and the error path, so these call sites break. I'm doing a straight rename and not adding a compatibility shim that keeps the old names forwarding. A shim would keep two entry points alive, and the loader's new name suggests it queues the ad rather than showing it at once, so the old name would mislead readers. Failures go through notifyError. Both loader calls become enqueueAd with the same adapter instance and listener. The listener call becomes onError with the same four arguments. The code 11600 and the message strings stay as they are.

I still need to check a few things. First, that notifyError really resolves, either from the renamed helper in this file or from the base class. Second, that the listener type now has onError with the signature (code, message, channel, scene). Third, the comment above the video-error call still mentions onAdError and will be out of date. A test should check that a video error, a show failure and a not-ready ad each reach the listener's onError with code 11600 and the expected message. It should also check that the ad is handed to the loader both when the config is already loaded and after the config callback fires.